When a signed-in viewer sends a station horn line from a room and the balance cannot pay for it, the room should tell them plainly that they do not have enough money. It should not show a generic server error text. The line must still be refused, the balance left as it was, and nothing shown in other rooms.

Today the horn test in StationHornTest expects the refusal toast to equal ErrorMessages.getErrorMessage(5040150). That is the error-code lookup text, not the insufficient-funds prompt. The room fragment is getting an onError path that catches the balance-too-low codes. Those are 20020111 for gifts and 50010202 for the horn, and the room reacts to them the way game rooms do. So the toast a viewer sees for a horn they cannot afford becomes the app's not-enough-money string. I want the test to pin that user-facing message, so it should read room.getString(R.string.kk_not_enough_money) instead of consulting the error table. Once nothing else in the test needs the ErrorMessages import, it goes away.

The rest of the scenario stays as it is. The viewer has money set to 500 and sends "one more", and the test waits up to 10000 ms for that toast. After that the balance must still be 500, and no listening room may have heard "one more". I also update the class comment so it says the room reports that the money is not enough. Since the same onError branch covers gifts, the gift test probably deserves a similar check.